The onboarding name step passes its coroutine scope, focus manager and bring-into-view requester around under unclear short type names. Some of those types do not line up with each other, so the code needs casts like `(xb.f_2) this.$scope` that hold only by convention. This makes the name screen hard to read and fragile to change, because a wrong argument would only fail at run time. I want these values to carry their real Compose and coroutine types end to end, with the casts gone. The screen's behaviour must stay exactly as it is.

Right now `NameStepContent` stores the scope as `F_2` but takes it in the constructor as `xb.f_2`. Its `invoke` then casts the field back to `xb.f_2` before building `NameInputContent`. The requester is typed `G.d_2` and the focus manager `k0.j_2`. `NameInputContent` has the same split and even has a comment saying its cast holds only because of the constructor. Upstream, `OnboardingNameScreenKt` and `OnBoardingKt` read the remembered scope through a bare field `.G` typed `sb.F_2` and cast it to `xb.f_2` again, and `OnboardingNameScreenKt` builds the requester with `new G.e_2()`. The cause is one value moving under three unrelated names, with casts hiding the gaps.

I'll type everything by what it actually is. The scope is `kotlinx.coroutines.CoroutineScope`, the `o0_2.f_4` value is `androidx.compose.ui.focus.FocusManager`, and the requester is `androidx.compose.foundation.relocation.BringIntoViewRequester`. At the creation sites I'll use `getCoroutineScope()` on the canceller and the `BringIntoViewRequester()` factory. I could keep the old types and just document the casts, as the code itself does today, but that leaves the run-time risk in place. Changing the field, the constructor and the local together is what lets every cast drop out.

The same types have to change in `NameInputContent`, both creation sites, and `FocusRequestHandler`, which receives the scope and requester. That last one probably needs a look too. The field names in `NameStepContent` are confusing: `$focusManager` holds a `SoftwareKeyboardController` and `$softwareKeyboardController` holds the `FocusManager`. That is worth a separate look, but I'll leave the names alone here. The main check is that everything compiles without casts. A UI test should confirm that focusing the name field still brings it into view and that typing still updates the name.